The screen's environment helpers, addToFormEnvironment and addToGlobalVarEnvironment, pass their log arguments to Format.formatToString in a form that probably does not match its signature, so the class fails to build. Both should build and log the same "Adding … to env … with value …" message as before.

Today both helpers call Format.formatToString(0, template, name, env, value) with three loose arguments after the template. Then they store the value in form$Mnenvironment or global$Mnvar$Mnenvironment. If formatToString takes a plain Object[] and not a true varargs parameter, this call does not compile. I still need to confirm the exact declaration. Building the array explicitly works either way: a varargs method accepts an Object[] as-is, and a plain array parameter requires one. Making it a local variable keeps the line readable. Related type fixes elsewhere, such as widening a local to Object in another screen, probably belong to the same build cleanup.

The message text and the map put stay the same. A null value just becomes a null element of the array, so it still goes through formatting. A test should check that each helper logs a message naming the symbol, the environment and the value, and that a later lookup returns the stored value, including when the value is null.